MultiRoleHandler's subscription callback is typed against an internal cancellable abstraction instead of RxJava 3's standard disposable. Because of this, it cannot be driven directly by RxJava 3 sources. It should accept and store RxJava 3 disposables so the handler works as a normal RxJava 3 observer.

Right now onSubscribe takes a kv.Cancellable and hands it to CancellableRefs.setOnce, which stores it in the primary field after casting that field to AtomicReference<Cancellable>. The callback signature doesn't match what RxJava 3 passes to an observer, so the handler can't take a Disposable from RxJava 3. I'll change the parameter to io.reactivex.rxjava3.disposables.Disposable and use RxJava's own DisposableHelper.setOnce. That keeps the set-once behaviour: a second subscription is disposed and reported rather than overwriting the first. Writing a thin adapter around Cancellable would just keep two parallel abstractions alive. Once nothing else in the file uses the old imports, I'll drop them.

The unchecked cast of primary stays in place. Whatever later reads primary or disposes it probably still treats it as Cancellable, so those sites and the interface that declares onSubscribe need a look. A test should confirm that the first onSubscribe stores the disposable, and that a second call disposes the new one.